The preview ticket and the Report Z copy are printed without the business name, RUC and date/time. Those values go into ticket fields the formatter never reads. Some screens also set ticket fields under names the ticket data lacks. Every value a screen sets should reach the printed field that is meant to carry it.

Right now the ticket data has plain @JvmField fields businessName, companyRuc and dateTime, grouped under "written by the Java screens under their own names". PreviewTicketActivity fills all three, and ReportZPrintCallback fills dateTime. The formatter probably prints companyName, ruc and date, so these values are stored but never printed. I'll remove the three orphan fields and point the callers at companyName, ruc and date, so a leftover write fails to compile instead of silently dropping data. An alias property would not work well for these, because Java writes the @JvmField names directly. For title, printDate and storeAddress I'll follow the existing paymentTypeLine pattern and use get/set aliases onto documentTitle, date and warehouseName. I still need to check which screens use those names.

SuccessTransactionActivity also sets orderNumber and paymentCondition. The formatter prints neither, so they become plain nullable fields with a comment saying so. The "Tienda: null" case in storeLabel is unrelated and I'll leave it alone. Tests should check two things. First, company name, RUC and date set through the canonical fields appear in the formatted ticket. Second, each alias reads and writes the same backing field.